FieldProperty and the code around it depend on placeholder types such as UnaryCallback, DefaultConstructorMarker and KProperty that come from an unnamed package instead of the Kotlin runtime. Kotlin callers cannot pass ordinary lambdas to these APIs, and the types do not line up with the standard library. FieldProperty's constructors and getInitializer should use the real Kotlin function, marker and reflection types, consistently across the codebase.

Today FieldProperty keeps its initializer as a UnaryCallback. Its synthetic default-argument constructor takes a DefaultConstructorMarker and falls back to a LambdaAdapter(12) when bit 0 of the mask is set. getInitializer also returns a UnaryCallback. All of these come from unnamed.*, along with KProperty. The real counterparts are kotlin.jvm.functions.Function1, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.reflect.KProperty. I can swap them in directly, because the class only calls through the interface and never relies on anything specific to the placeholder.

LambdaAdapter stays for now. It is still passed where the initializer is expected, so it probably has to be, or become, a Function1; I need to check that it does. The same placeholder types appear outside FieldProperty: the scroll listener, the 3DS authenticator and its interface, the view-binding delegate and the RecyclerView extensions all need the same swap in one pass. A test should build FieldProperty with a Kotlin lambda and check that getInitializer returns that same instance. A second test should check that the no-argument constructor still fails on the first read.